The fragments wrap every findViewById lookup in an explicit cast, such as (ImageView) or (Spinner). These casts are redundant with current Android APIs, where findViewById is generic. They add clutter and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts, with no change in behavior.

In LinklerFragment's view setup, six ImageView fields, imgGenelPerf through imgLohusaizlem, are assigned from myView.findViewById with an explicit (ImageView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The cast does nothing and the IDE flags it. The same pattern runs through DetayFragment and GenelPerformansFragment, covering Spinners, TextViews, Buttons and the TLDinamik TableLayout. I want the cleanup to be consistent across all three fragments, so I am fixing them together.

The fix is to drop the cast and leave the assignment as it is. The alternative would be explicit type arguments like myView.<ImageView>findViewById, but that is noisier and buys nothing when the field already carries the type. One thing to check: inference only works when the result has a target type, such as a typed variable it is assigned to. A call result chained straight into a method would still need a cast or type witness, and in these spots every call is a plain assignment. I'm also assuming the compile SDK is recent enough to have the generic signature, which I should confirm before building. Runtime behavior doesn't change. A wrong view type still fails with ClassCastException, just at the implicit cast. No new test is needed; a successful build and the existing screens still inflating is enough to verify it.